On the maintenance order detail screen, two things fail without the user being told. If the location client cannot be created, nothing is shown. The photos picked for the order check are put into the checking data, but that data is not saved. The failure should show a message, and the picked photos should be kept for the order.

startLocation builds a new AMapLocationClient on every call, and setOutOrder and signIn call it again after a failed fix. When that happens, the previous client is simply overwritten and is probably still running. It should be released first, so I call releaseLocationClient before creating the new one. I still need to check that releaseLocationClient handles a null client on the first call. If the constructor or the permission start throws, the catch block is empty, so the user has no idea why no location shows up. I keep the existing currentLocation and show the toast "获取定位信息失败" rather than rethrowing, because the retry paths rely on startLocation never throwing. I also update the comment to match.

In the photo handler, the list of media paths is set onto orderChecking with setMaintenanceOrderPictureUrl, but nothing saves it. The selection is probably lost when the screen is rebuilt or left. Calling MaintainOrderDetailUtil.getInstance().saveChecking(orderId, orderChecking) right after setting the list saves it for this order, in the same way the utility is probably used elsewhere.

Tests should check three things. Repeated calls to startLocation leave only one live client. A failure to create the client shows the toast and leaves currentLocation unchanged. The saved checking for orderId contains the picked paths.